Many response bean classes carry getter methods that nothing in the app calls, such as `getStatus`, `getMsgStatus`, `getSuggestion`, `getAuditTime` and `getUserId` in `SystemMessageDetailBean`. They add noise and make these data classes harder to read and maintain. Remove the dead accessors and keep the beans' used behaviour unchanged.

`SystemMessageDetailBean` exposes a getter and a setter for each field, but I believe `getStatus`, `getMsgStatus`, `getSuggestion`, `getAuditTime` and `getUserId` have no callers. The same pattern shows up across other beans: `AddressListBean`, `QianDaoBean`, `UserInfoBean`, `GuaJiangResultBean`, `YuExponet_DetailBean` and more. So I want to prune unused members across the whole set rather than fix one class. I keep the fields and every setter except `setPraiseCount` in `YuExponet_DetailBean`, because the JSON mapping probably fills these objects through setters or fields, and removing those could change how responses deserialize. The setter-only members that stay look odd, but leaving them is the conservative choice.

The main risk is a getter that is reached reflectively, by a serializer or a data-binding expression, rather than by a direct call. I need a project-wide search for each name, including layouts and any code that serializes these beans back to JSON. The build must still compile. A test should check that parsing a sample response still fills the fields the UI actually reads.